Two places in the test harness add a Bluetooth device to, or remove it from, the default adapter's bonded-device set. One is the recording device's bond-state reporting and the other is the console's "@bt-bonded" command, and each carries its own copy of the same logic. We want a single shared way to update the bonded set so both paths behave identically and stay in sync.

Right now reportBondState in RecordingBluetoothDevice reads BluetoothAdapter.getDefaultAdapter().getBondedDevices() and copies it into a HashSet. It then adds or removes realDevice depending on whether getBondState() is BOND_BONDED, and pushes the set back through shadowOf(adapter).setBondedDevices. KsPadConsole's "@bt-bonded" case repeats the copy, add and set sequence inline. Duplicated shadow manipulation like this tends to drift, for example if one copy ever stops copying the set before mutating it.

I'll pull the logic into a static package-level helper on RecordingBluetoothDevice that takes a device and a boolean. It is static because the console has no recording-device instance; it only has the BluetoothDevice returned by device(...). reportBondState keeps its condition and its Host.changes message and just calls the helper. The console calls it with true, which lets me drop its HashSet and Set imports. Removing a device that isn't in the set is harmless, since HashSet.remove just does nothing. A test should check that bonding adds the device, unbonding removes it, and other bonded devices stay in the set.